The lock-password test in CashierSettingActivityTest reaches the "other" settings by performing a click on the cashier_setting_other_rb radio button. Under Robolectric that click is probably not a dependable way to switch tabs, so the test may not actually reach the password field. The test should select that tab reliably, so it checks password saving rather than click handling.

Right now savesTheLockPassword builds the activity and calls performClick on cashier_setting_other_rb. Then it waits until lock_pwd_et exists, types "2468" and presses submit_lockpwd_btn. The switch to the other settings page probably runs from the radio group's checked-change callback rather than from a click handler on the button. A synthetic click may not fire that callback dependably, so the waitFor can hang or find no password field. My plan is to get the RadioGroup cashier_setting_rg and call check with the other button's id. That fires the group's listener in a defined way and matches how the UI really chooses a tab.

This needs an android.widget.RadioGroup import. I am leaving the rest of the test as it is: the waitFor on lock_pwd_et, typing the text, and clicking submit. The test should still prove the page switch happens and that the entered password is saved.